The restricted-ports monitor and the software monitor each carry their own private copy of the same per-item decision logic. For every checkCondition entry, that logic fills in a default operator and threshold, builds a one-item copy of the config, and hands the true/false value to AttrMonitorDecision. The copies differ only in the default threshold: "true" for ports, "false" for software. Keeping two copies in step is error-prone, and each job injects AttrMonitorDecision just for this. I want one shared place for this behaviour, so that both jobs, and any future boolean-item monitor, decide items the same way.

Today MonitorRestrictedPortsJob and MonitorSoftwareJob each have a private decide method. It copies the CheckVo with BeanUtil and sets op to "=" when blank. It sets the threshold to the class's DEFAULT_THRESHOLD when blank. It copies the EndpointMonitorConfig, gives the copy a single-element checkCondition list, puts the code and the boolean into a LinkedHashMap, and calls attrMonitorDecision.decision with the message template. The bodies match apart from the parameter name (open or running) and the threshold constant.

The root issue is duplication, not a bug. Both classes already extend the abstract MonitorJob, which holds shared helpers such as sendEventMessage and the injected eventProcessor. I will move the method up into MonitorJob as a protected decideItem. It takes the default threshold as an argument, because that is the one thing that really differs. The "=" default can live inline in the base method, since both subclasses use the same value. AttrMonitorDecision becomes a private @Resource field in MonitorJob. Neither subclass needs it directly any more. I considered a protected abstract default-threshold hook instead of a parameter, but every MonitorJob subclass would then have to implement something that means nothing to most of them. A parameter keeps the base class neutral.

With the method gone, each subclass can drop its own DEFAULT_OP, its AttrMonitorDecision field, and imports that are now unused. In the ports job that means BeanUtil, Collections, LinkedHashMap and javax.annotation.Resource. In the software job it means BeanUtil, LinkedHashMap and Map. The software job still uses Collections and Resource for BlackListControlJob, so those stay. Each job keeps its DEFAULT_THRESHOLD and passes it in. MonitorJob gains the BeanUtil, CheckVo, Collections and LinkedHashMap imports. I should check that no other MonitorJob subclass declares its own attrMonitorDecision field or a decideItem method that would clash.

Behaviour should stay identical. A blank op becomes "=". A blank threshold becomes "true" for ports and "false" for software. Explicit op and threshold are kept. The caller's config and check are never mutated, because both are copied first. A port code that is not an integer still evaluates to open = false before the call, exactly as now. Field injection into a private field of the abstract parent is probably fine with Spring, as eventProcessor already shows for a protected one.

A test of decideItem on a small MonitorJob subclass with a mocked AttrMonitorDecision should check three things. First, a check with blank op and threshold yields a config whose only checkCondition has op "=" and the supplied default. Second, explicit values survive. Third, the value map holds exactly the code mapped to the boolean, and the original config's checkCondition list is untouched. The two jobs should also be checked to pass "true" and "false" respectively.